The draw history screen no longer builds because the ticket row model's date property has been renamed to `Date`, while this fragment still reads `date`. The fragment's "today" check and its month title should keep working against the renamed property.

Right now the fragment reads the ticket's date in two places. The first is in the list observer, where the first row's date string is parsed with `fmt` and compared with today's date taken from the jackpot data's current time. The second is in the first-visible-position observer, where the row's date is passed to `viewModel.setTitleDate` so the title shows the month. Both places use the lowercase `date` property. The model now exposes the property as `Date`, probably to match the field name in the serialized response, so these references no longer compile.

I could add a lowercase alias on the model. That would leave two names for one value, so I'd rather point the fragment at `Date` and keep everything else as it is: the `!!` assertions, the parse-and-format round trip that turns both sides into midnight values, and the index into the ticket list. I still need to check other users of the model for the old name. A test should confirm that a first row dated today is still detected, and that scrolling updates the title month.